The video annotation always shows Android's default media controls. It ignores the parameter that is supposed to switch them off, so authors cannot use custom controls. Separately, teardown can crash when no loading dialog was ever created. The parameter should be honoured, and teardown should not fail.

Right now the view reads Constants.KEY_PARAM_VIDEOVIEW_DEFCONTROLL from getParams() and parses it into mDefControl. Straight after that, a hard override sets mDefControl = true, with a comment saying default controls are always used. So the parsed value is dead, and a MediaController is always attached. I'll drop the override so the branch follows the parsed value. If the parameter is absent, mDefControl keeps whatever value it had before the read, and I should check that default. Also, Integer.parseInt still throws on a non-numeric value. I'm not adding handling for that here, so it probably deserves a look.

The dismiss path calls loadingDialog.isShowing() unconditionally. In cases where the dialog was never created, that throws a NullPointerException, so I'll add a null guard first. A test should check two things: with the parameter set to "0" no MediaController is attached, and teardown without a loading dialog does not throw.